On the My Customer screen, searching the corporate or individual customer lists with text that contains spaces does not work reliably. The search values go into the list request's query string form-encoded, so a space is sent as "+". The backend may not read "+" as a space, so a company name such as "Acme Trading Co" can come back with no match or the wrong results. All search fields should reach the server exactly as the user typed them, including spaces, Chinese text and symbols, in both customer lists.

Both list loaders build a GET path by hand with a StringBuilder. The corporate one targets /crm/corporate/list and the individual one targets /crm/individual/list. Each user-supplied field goes through the private helper encodeParam. That covers followName, corporateName, scopeBusiness, address, individualName, phone, corporateNames and businessArea. The helper calls URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. URLEncoder does application/x-www-form-urlencoded encoding, not URI component encoding. The clearest difference is that a space becomes "+". In a path-plus-query string handed to pcHttpGet, "+" is only read as a space if the server decodes the query as form data. The safer choice is to send "%20", which every decoder reads as a space.

I'll switch every one of those fields to android.net.Uri.encode. It percent-encodes as UTF-8 and writes a space as "%20". A literal "+" in the input becomes "%2B", so it can't be mistaken for a space either. Because this is an Android activity, Uri is always available and needs no checked exception. That lets me delete encodeParam entirely, with its try/catch and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and add the android.net.Uri import. I could instead keep encodeParam and post-process its output by replacing "+" with "%20". But that is a workaround stacked on the wrong encoder, and the two encoders also disagree on a few other characters such as "~" and "'". Calling Uri.encode at each site keeps both builders uniform and short.

Some things stay as they are. The pageNum, pageSize and whetherCooperation values are appended raw, which is fine for numbers. delFlag keeps its rule of an empty string when weatherCancel is 1 and the value otherwise. Null input is the edge case I want to be careful about. The old helper turned a null String into the text "null" via String.valueOf and then encoded it. Uri.encode(null) returns null, and StringBuilder.append of a null String also writes "null". So this change doesn't alter what happens for a null field. Whether the searchParam fields can actually be null still needs a look, but that is a separate question from the encoding.

Nothing else in this class should need to change. The request type codes, 1 for corporate and 0 for individual, stay the same. So do the loading flag and the value 5 passed to pcHttpGet, and the response still arrives in viewPcHttpGet. I should check that pcHttpGet and its transport don't encode the string a second time. If they did, "%20" would turn into "%2520". That risk existed before too, since the old code also pre-encoded.

A test should build the URL for each list with inputs that contain a space, Chinese characters and a "+". It should assert that the space appears as "%20", the "+" as "%2B", and the Chinese text as UTF-8 percent sequences. It should also confirm that the parameter names and order, and the delFlag handling, come out exactly as before.